DialogTask still uses the old generic names: a task type CallableTask, a callback type ResultCallback, and two TorqueSettings preferences called listPref and mirroredListPref. These say nothing about what the objects are for. The rest of the code is moving to descriptive names. This file should follow so that it compiles and reads the same way. The two preferences are the Bluetooth device choice and the GPS Bluetooth choice. Behaviour must not change.

In case 9, DialogTask casts data to CallableTask and calls call(). Any exception is swallowed, so obj stays null. It then posts a TaskRunnable built from extra cast to ResultCallback, the result, 20 and false to the Handler in source. These two types add nothing over the standard library. So I use java.util.concurrent.Callable for the task and java.util.function.Consumer for the callback. I still need to check that TaskRunnable's constructor takes a Consumer, and that every caller that queues case 9 passes a Callable and a Consumer. The swallow-and-pass-null behaviour stays as it is.

In the other case, the code locks each preference on its own and sets entries and values together under that lock. The fields become bluetoothDevicePref and gpsBluetoothPref, and the mirrored one's local variable becomes ColoredListPreference instead of EntryListPreference. The other five touched lines only get the new names. The lock is still the preference object itself. So any code that syncs on the same object still sees entries and values in step. I need to check that TorqueSettings declares both fields with these types, and that gpsBluetoothPref is really a ColoredListPreference. Otherwise the local assignment won't compile.

This belongs with the wider naming pass across the widgets and the fault store. There is no logic change, so the build is the main check. A quick test should cover two things. First, a case-9 task whose call() throws still delivers null to the consumer. Second, both preferences end up with the same entries and values arrays after the update.